The theme editor's code is hard to follow because its key entry points have single-letter names. The tab composables are EditorTabs.a/f/c/b/e, the colour picker is ColorPickerSheet.a, ColorPickerRequest exposes fields a/b/c/d, and the pairing view model exposes aliases h and j. There are also dead members, such as a list constant that ComposeUtils reads but never uses. I want these given descriptive names that say what each one is, and the dead members dropped. Behaviour must not change. This matters because a reader currently has to trace each call to learn what it does.

Today the editor screen in ComposeUtils picks a tab body through a switch on the selected tab. It calls EditorTabs.a for the dial, f for numbers, c for scale, b for hands and e for the pendulum. When a colour edit is pending, it reads confirm.a, confirm.b and confirm.c from a ColorPickerRequest and passes them to ColorPickerSheet.a. It also collects pairingViewModel.j and pairingViewModel.h. In the TvPairingViewModel these are plain aliases of selectedDeviceIdState and selectedDeviceState. Separately, showBorderedBox reads ColorPickerSheet.a_2 into a local `list` that nothing uses.

The problem is readability, not behaviour. The doc comments on EditorTabs already say which function is tab 0 (dial), tab 1 (numbers), tab 2 (scale), tab 3 (hands) and the pendulum tab, and ColorPickerRequest's constructor parameters are already named label, value, withAlpha and setter. So the good names exist, but the code doesn't use them. The names I'll use are dialTab, numbersTab, scaleTab, handsTab and pendulumTab, show for the colour sheet, and label/value/withAlpha/setter for the request fields.

For the view model I could keep h and j as deprecated aliases. The descriptive properties selectedDeviceState and selectedDeviceIdState already exist, though, so the aliases add nothing. I'll delete them and put @JvmField on the real properties, so the Java caller in ComposeUtils can read them as fields the way it read h and j. The a_2 constant goes away with its one unused read, and the local `list` in showBorderedBox goes with it. The fill, clip and shadow chain there doesn't depend on it. Other leftovers get the same treatment: DeviceInfo.a() becomes endpoint(), and ThemeEditorTab's companion list g is removed. I need to check that nothing still iterates g; the tab row should probably use entries directly.

The main risk in renaming is argument order. I'll keep every parameter list identical and change only the names, so the call sites keep their `changed` values (3072 and 384 for the tabs, 24576 for the sheet) and their casts to Function0/Function1. That keeps Compose's change tracking and the remember keys in place. The sheet still gets label, value and withAlpha in that order, now read from fields whose names match the parameters, which makes a swap easier to spot.

Other places have to follow. DiscoveryContentLambda compares the selection state against device.a(), and that becomes endpoint(). The class comment on ColorPickerRequest mentions ColorPickerSheet.a and should say show. A UI lambda calls AppTheme.a, which is being renamed to show in the same sweep. I'll search the whole project for any other reader of EditorTabs' old names, ColorPickerRequest.d, TvPairingViewModel.h/j, ThemeEditorTab.g and a_2. Java callers of Kotlin members fail to compile if I miss one, so the build will catch it, but reflection or string references would not.

For tests, this is a pure rename, so the check is that behaviour is unchanged. Opening each editor tab should still show the same content. Tapping a colour should still open the sheet with the right label, starting value and alpha slider. Dismissing it should still close the dialog. The pairing screen should still mark the device whose "host:port" matches the active endpoint. A unit test on ColorPickerRequest can pin that each constructor argument lands in the field with the same name. Another test on DeviceInfo.endpoint() should confirm it still returns address:port.